Generating the repair form PDF fails when a part in the parts list has no unit price or no subtotal, meaning the value is null rather than blank text. The PDF should still be written. Missing prices should appear the same way zero or unreadable prices already do, and missing subtotals should count as zero in the parts total.

Right now numberFormat(String) passes its text to Double.parseDouble and catches only NumberFormatException. For unparseable text it returns a single space, which is also what zero gives. A null argument makes parseDouble throw NullPointerException, and nothing catches it. The Javadoc even tells callers to pass non-null text. getPartSubTotalValue has the same gap: a non-numeric subtotal adds 0, but a null one escapes the loop. Parts that come back with null unit_price or subtotal therefore abort the whole PDF write.

I could add null checks at each call site. The helpers already are the single place where bad input turns into " " or 0, though, so I'll widen both catches to NumberFormatException | NullPointerException. Then null behaves exactly like unparseable text, and every caller gets the fix. I'll rewrite both Javadocs to say null is accepted. The test should change the seeded part on repair 10001 so its unit_price and subtotal are JSON null, open that row, share it, and assert the PDF has at least one page.